Links in the HTML panel misbehave. A link with no target does nothing useful, and a link whose target starts with ZOOM, meant to name a map, is handed to the browser as if it were a document. Untargeted links should open normally, and ZOOM links should switch the viewer to the named map, with the current map remembered so the user can return to it.

In the `MarkupAttrib` constructor, the URL is built only when `target` is non-null and does not start with ZOOM. A link with no target therefore always keeps a null `url`. In `mouseClicked`, any non-null target, ZOOM included, goes to `showDocument(html.curMA.url.url, target)`, and a ZOOM link has no built URL at that point. The untargeted branch probably dereferences `url` as well. So both untargeted links and ZOOM links are broken. The cause is that the constructor's condition is inverted for the null case.

I'll change the condition so the URL is built whenever the target is null or is not a ZOOM target. Short-circuiting keeps the null case away from `toUpperCase`. In `mouseClicked` I'll check for ZOOM first, using the same case-insensitive prefix test. That branch pushes `jtrack.getVisMap().name` onto `zoomStack`, calls `setMap(strURL)` and then `redrawMap()`. Other targets and untargeted links keep their existing `showDocument` paths. I'm reusing `zoomStack` instead of adding new state, so the existing back navigation should probably still apply, though that needs a look. Tests should cover three cases. An untargeted link should get a non-null URL and open. A "zoom" link in any letter case should change the visible map and push the previous map's name. A named target should still open in that frame.